The date-difference helper in the report formatter is named as if it returns days, but callers treat its result as seconds. The range calculation divides it by 86400.0 to "convert to days", and the process-duration statistics add it up directly. Anyone reading the code can't tell which unit is real, and a future caller is likely to misuse it. The helper should be renamed so the name states the unit it actually returns, and every report that uses it should be updated.

In ReportsDAO, ReportDateFormatter.getDayDiff is used in two ways. In the date-range block it is divided by 86400.0 with a comment saying this converts to days. That only makes sense if the value is in seconds. In several report loops, for every completed process (ReportBeanHelper.isCompleted), the same call on getDateStarted and getDateStopped feeds tempStore, averageProcessDuration and the longestDuration comparison. So the method's name and its callers' assumptions disagree. I believe the callers are right, though I still need to confirm the body of the helper. It parses both strings with the default date format. I need to check that it really returns seconds (milliseconds / 1000) and not milliseconds or whole days.

The fix I'm choosing is a pure rename to getSecondsDiff, which keeps the signature and behavior. The alternative the code invites would be to make it truly return days and drop the / 86400.0. That would change the units of every duration statistic, and so every place those values get formatted or shown. A rename keeps results identical and makes the existing conversion read correctly. Because the method is public static, I have to update every call site: the range calculation and each duration loop in ReportsDAO. I also need to search the rest of the project for other callers of the old name, or the build will break.

Since behavior shouldn't change, a test should pin down the unit. Give it two timestamps in the default format exactly one day apart and expect 86400. Give it equal timestamps and expect 0. A case with end before start would document whether a negative result comes back.